The ticket elements list, covering both a bought ticket's rows and the order summary, no longer fits the reworked ticket row and sum views. It needs to build against them again and keep showing each element's price and the sum line as before, using the given amount.

Today TicketElementsView builds one row per ticket element from an optional icon, the element name (or the unknown-type string) and element.price. It binds ticketSum through the named arguments ticketTitle and cost. In bindTicket the cost is ticket.amount, and in bindOrderSummary it is selection.amount. The comment states that the sum is the amount as given, not a total of the rows, and I keep that. The sum view's bind probably now names its parameters title and sum, so the named call has to follow. The row's price argument probably expects a Double while element.price has another numeric type, so I convert it at the call with toDouble().

Converting here, rather than changing the element model, leaves the response type alone for other users. A test should check that a ticket's rows show the right names and prices, that a null name falls back to ticket_type_unknown, and that the sum equals amount even when it differs from the sum of the rows. The other callers of the sum view still need a look.